Each constructor of TunerModeGallery creates an android.graphics.Camera object and immediately throws it away. It does nothing and only confuses readers into thinking a 3D transform is being set up. It should be cleaned out so that the gallery behaves exactly as it does today.

In all three constructors of TunerModeGallery, the code calls super, then runs a bare `new Camera()`, then calls setStaticTransformationsEnabled(true). The Camera instance is never assigned to anything, so it is garbage the moment it is built. It probably looks like a leftover from a planned rotation effect in getChildStaticTransformation. Creating a Camera has no side effect on the view that I can see, so removing the calls changes nothing at runtime. It also lets the android.graphics.Camera import go.

I could instead keep a Camera field for a future transform, but nothing uses one, and adding state for a guess is worse than deleting it. The setStaticTransformationsEnabled(true) calls must stay, because the comment says Gallery needs them to call getChildStaticTransformation for each child. Any test should simply confirm that child transformations are still applied after construction through each of the three constructors.